In the music car screen, once a category such as Playlists is chosen and the menu closes, the top bar's menu entry should show that category's icon as an undistorted square, with the Menu arrow fully visible beside it. Today nothing checks this layout, so the icon can be stretched or the arrow clipped or pushed outside the entry without anyone noticing. I want the existing playlists test to cover this and to save a rendered image of the screen so a person can inspect it.

The playlists test in HomeMusicCarScreenTest opens the menu, picks Playlists, idles the session, and then only asserts two things: that the top fragment is a PlaylistsFragment and that the menu is GONE. It never looks at the menu entry in the top bar, so the entry's geometry is untested. The shipped layout may already be right or may be broken. Either way, nothing pins it down.

I plan to find R.id.menuEntry and walk its children. The category icon is a CheckableTintableImageView, and any other ImageView child is the arrow. I tell them apart by type rather than by child index because that holds if the order changes. I check the icon's content area after padding: its width minus horizontal padding must be positive and equal to its height minus vertical padding, which is what "square" means here. For the arrow, I check that its content width and its height are positive. Its left edge must not start before the icon's right edge less padding, and its right and bottom must stay within the entry's width and height, with its top at or above zero. Together those express "whole, and beside the icon."

If either child is missing, the test fails with a null dereference rather than a clear message. That is acceptable for a layout regression check, but worth noting. Last, I call AppsCarSession.draw with "music-car-playlists.png" so the rendered screen can be reviewed visually. The test needs the ImageView and CheckableTintableImageView imports.